The view-binding classes across the modules (userinfo, insurance, base, community home, pt and others) reference resources through nested-class names such as R$id and R$layout, importing them as if they were top-level classes. Java source cannot name nested classes that way. These bindings should refer to each module's resources the way normal Java source does, so they compile and read like ordinary code.

Right now UserFragmentGestureCloseBinding imports com.finance.oneaset.userinfo.R$id and R$layout separately. It inflates user_fragment_gesture_close through R$layout, and inside the missingId block it looks up divider2, gesture_password_verifyLL and login_password_verifyLL through R$id. The dollar form is a binary nested-class name. In Java source, id and layout are nested classes of the module's R, so they should be written R.id and R.layout behind a single import of the module's R. I keep to that plain form rather than importing R.id and R.layout as nested types, because the other bindings all follow the same convention of one R import. The same rewrite applies in the insurance, base, community home and pt bindings, and probably in further bindings that still need a look.

The logic stays the same. Inflation still passes false and attaches to the parent only when attachToParent is true. The lookup order and the break to missingId also stay the same, so a missing child is still reported through the id that was just assigned. The concrete check afterwards is that every affected module compiles with R resolving to its own package's R. A quick test could inflate the gesture-close layout and confirm all three children bind.